The timer task code spells out `java.lang.Integer.toString(...)` in full wherever it turns an int into a string. This happens when building the `||`-separated status string and when formatting the date and time fields under the error slot 1 check. `java.lang` is always in scope, so the full package prefix is noise that makes these long lines harder to read. The goal is a readability cleanup with no change in output. The status string and the zero-padded date and time fields must come out exactly as they do today.

Right now `TimerTask_0` uses the fully qualified `java.lang.Integer.toString` in two places. One builds the status message, which joins `power_volts`, `GV.locationLink`, `GV.firmwareVersion`, `GV.counter_val`, `GV.tamperValue` and `GV.testExtensionId` with `||` separators. The other is the block that runs only when `GV.ar_errors[1]` equals "0". It turns the year, month (with 1 added, because `Calendar.MONTH` counts from 0), day, hour, minute and second into strings and left-pads each single-digit value except the year with "0". The qualification does nothing, since `java.lang` is implicitly imported. The one exception would be a class named `Integer` somewhere in the package or imports, and that is probably worth a quick check before shortening the name.

In the calendar block I keep the explicit `Integer.toString` calls rather than reaching for string concatenation. Each value is assigned to a String local and then checked with `length() == 1`, and the explicit conversion keeps that intent obvious. In the status message the value is already being concatenated with string literals, so I can drop the conversion there. `GV.counter_val` is then appended directly, and Java's string conversion gives the same decimal text as `Integer.toString`.

There is one edge case. If `counter_val` is not a plain `int` but, say, a boxed or other numeric type, direct concatenation would still compile and could print differently. I need to confirm its declared type in `GV`. A test should pin down that the status string and the padded timestamp fields are byte-for-byte identical before and after. That includes a single-digit month such as 7 becoming "07" and a counter value such as 0.